Empty-list and blank-string checks in the filter widgets are spread over a separate list helper. The filter code should use the project's shared common utilities for these checks instead. Selection and reporting behaviour must stay exactly the same, including when a dialog returns no beans.

In MoreViewHolderKeywordSingleText, the selection callback closes the area dialog when isSure is set and it is still open. Then, only if beans is non-empty, it shows the first bean's item name and calls editListener.onItemSelect with a selected flag computed from ListUtils.isEmpty. The other filter holders, StatusNoCountSelectView and MoreItemSelectAdapter rely on ListUtils.isEmpty and isBlank in the same way. I want them all to call CommonUtils2, so this is a call-site swap of isEmpty(beans) with no change to the logic. Inside the guard the flag passed to onItemSelect is always true, and I keep that as it is.

The import in each file has to point at CommonUtils2, and I need to check that the line actually compiles and resolves to the right class. I also need to confirm that CommonUtils2.isEmpty treats null the same way ListUtils did. A test should pin down that an empty or null beans list leaves valueText unchanged and fires no callback, and that a non-empty list shows the first bean's name.